The graffiti text view mishandles three layout cases. An emoji carrying a skin-tone modifier that continues into a longer sequence, such as a joined family or profession emoji, gets broken apart instead of being treated as one character. The measured height grows by extra row spacing whenever a line wraps before a long word. And when a single glyph is wider than the whole line, layout can keep producing empty pieces. All three should measure and wrap correctly.

When the character counter sees a base emoji followed by a skin-tone modifier, it returns 4 and stops, so anything after the modifier, such as a zero-width joiner and further emoji, starts a new unit. I am adding `countEmojiSequenceTail` from `curIndex + 4`, the call other branches probably already use, so the whole sequence counts as one unit. In the wrap loop, a word that does not fit forces a new line and adds `horItemHeight + rowSpacing` to `realHeight`. I think row spacing is already added elsewhere for each line, so this counts it twice and the measured height is too tall. That still needs a look against the other line-break paths before I drop it to `horItemHeight`.

The word-splitting step is the risky one. `truncateToWidth` can return an empty string. With a partial line left, that is fine: I keep the empty cut and put the whole word back in `consecutiveLettersMap` at the same index, so the next step retries it at full width. If the limit is already `maxWidth` and one glyph still does not fit, an empty cut makes no progress. Then I take the whole word so the loop moves on. In that case the cut length equals `skipNum`, so I skip the map write that would store an empty remainder. That map is shared with the later draw pass, so a bad entry would spread. Tests should cover a modifier emoji followed by a joiner sequence, height after a forced wrap, a word cut at a narrow remainder, and a glyph wider than `maxWidth`, which must finish without leaving an empty entry.